Activities reach view-scaling helpers through several different paths hanging off BaseActivity: ViewUtil, screenAdapter and activityHelper. These are used interchangeably for the same padding, size and text-size calls. All screens should use one standalone helper, so layout code is consistent and does not depend on BaseActivity for scaling.

Right now AboutUsActivity.initListeners scales tv_about_us through BaseActivity.ViewUtil (setTextSizeLevel and setPadding). Sibling activities make the same kinds of calls through BaseActivity.ViewUtil, BaseActivity.screenAdapter or BaseActivity.activityHelper. I could keep a field on BaseActivity and rename it everywhere, but a standalone ViewUtil class in the util package lets any activity import it directly. It also stops the base class from being the place scaling lives.

The arguments stay exactly as they are, including statusCode passed as a width in the other screens, so each layout should come out the same. Every activity needs the new import, and calls like scaleSize used with setMaxHeight must exist on the new class too. The old members on BaseActivity probably go away, and any remaining callers still need a look. A test should check that the padding and text size applied to a view are unchanged after the switch.